The login test for a refused confirm leans on a fixed 300 ms wait and then checks that no login token is stored. That is slow and timing-dependent, and an empty token does not show the confirm was refused before submitting. The test should deterministically show the code never reaches verification.

Right now the test ticks the agreement box, types "1234" as the code and clicks bt_confirm. It then calls AppTestSupport.settle(300) and asserts that the activity is not finishing and that TOKEN_OF_LOGIN in PreferenceConfig is empty. The sleep is a guess at how long a request would take. The empty token is weak evidence, because a submission that reached the server and failed would leave it empty too. So the test can pass while the refusal it names is not happening.

I want the assertion to hold right at the click. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() rather than sleep. Then I'll assert ShadowToast.shownToastCount() is 0: a submitted code would produce a toasted SMS verification answer, so no toast means the confirm stopped before submitting. I'll keep the isFinishing check and drop the token check. The test needs the Looper and ShadowToast imports, and it may no longer need TextUtils.